The voting repository cannot be used from app code because it is internal. Its signatures are also awkward. The success and failure handlers use a separate ViewAction type instead of plain Kotlin functions. The callback is an untyped Callback, so the result type is lost. Optional query parameters come as their own params type. It calls a voting service through members with unclear names. We want a public repository that takes ordinary Kotlin lambdas, a callback typed to the list it returns, and parameters as a plain string-to-string map. Posting a vote and reading vote counts must behave as before.

Right now `VotingRepository` is internal and does two things. `votesFlow` posts a vote by building `a_2(sdk)` and calling `c(vote, tag, id, voteType)`. `tagVotesFlow` reads vote counts through `a_2(sdk).b(tag, id, voteType, true, params)`, with the fourth argument always true and a null params passed straight through. The `observeVotes` and `observeTagVotes` overloads wrap those flows with `CallbackUtils.wrapInCallbackHandler`. A `catch` sends upstream errors to `callback.onFailure`. The convenience overloads take `ViewAction<List<*>>` and `ViewAction<Throwable>` and pass them through `CallbackUtils.wrapInCallback`. The names `a_2`, `b` and `c` are unclear, and nothing at the call site says which one posts and which one counts.

The problem is partly visibility and partly the public shape. Because the class is internal, the app cannot build it over its own `SRSDK`. Opening it as it is would leak the `ViewAction` type from the `functions` package, a raw `Callback` that hides the `List<*>` result, and a separate `VoteParams` type into every caller. So I make the class public. The callback becomes `Callback<List<*>>`, and the handlers become `(List<*>) -> Unit` and `(Throwable) -> Unit`. This matches what the favourites repository already uses for its `onSuccess`/`onFailure` pairs, so both repositories look alike to callers.

For parameters I use a typealias for `Map<String, String>` in the `model` package instead of keeping a dedicated params class. A map is what the account-server query actually needs. A typealias lets callers pass an ordinary map without learning a new type. `Vote` moves to `model` as a small class with `valueId` and an optional `extra`. I call the service by readable names: `VoteService(sdk).postVote(...)` and `fetchVoteCount(...)`. The arguments, their order and the constant `true` stay as they are. I could have kept `ViewAction` and only widened visibility, but then the public type would be tied to that helper for no benefit.

Some behaviour must stay the same. A new service instance is still built on each call, and the flow is still cold, so nothing runs until collection. `params` still defaults to null in `tagVotesFlow` and the lambda overload of `observeTagVotes`, and null is forwarded unchanged. The `catch` still handles only upstream errors: it reports through `onFailure` and ends the flow.

Other things need checking. `CallbackUtils.wrapInCallback` has to accept plain function types and produce a `Callback<List<*>>`. I expect it does, since the favourites code already calls it with lambdas, but I need to confirm. Every caller that passed `ViewAction` instances, a `VoteParams` or the old `Vote` import has to move to lambdas, a map and `model.Vote`. `VoteTag` and `VoteType` now sit in the `voting` package, and their names serve as path segments.

Tests should check four things. `votesFlow` forwards vote, tag, id and type unchanged to `postVote`. `tagVotesFlow` always passes `true` and forwards both a null and a non-empty params map as given. Through the lambda overloads, a successful emission reaches `onSuccess` with the same list. An upstream exception reaches `onFailure` exactly once, and no success follows it.